The payment result is passed between components through intent extras and broadcast actions named by string literals such as "pay_result", repeated in several places. One typo on either side silently breaks result delivery. The sender and receiver should share a single definition of each key.

Right now PayResultReceiver.onReceive reads the extra with the literal "pay_result". BaseActivity's result-sending methods each call putExtra with that same literal before broadcasting. GLPay_Home_Activity also registers its receivers on the literal actions "wx_pay_result" and "action_result". Nothing ties these strings together. If one side is renamed or mistyped, getStringExtra returns null, and parseObject of null likely produces a null JSONObject. jsonObject.getString("Code") would then throw.

I'm making GLsmkPay the home of the shared key as a PAY_RESULT constant, next to ACTION_RESULT, so sender and receiver reference the same symbol. That makes more sense than adding a private constant in each class, which would just duplicate the literal. The constant keeps its current value so existing broadcasts still match. All four putExtra sites in BaseActivity have to switch over in the same pass. A test should check that a broadcast sent by BaseActivity's result methods is parsed by the receiver and finishes the activity when Code is "200".